The video picker screen can crash or misbehave while the folder list is still loading. The folder-loading work touches the shared `folders` list and the folder adapter from a background thread. That can race with the UI, which reads the same list. A sort choice made before any folders exist also fails, because the folder sort always takes the first entry out of the list. The wanted result has three parts: the folder list is filled and shown only on the main thread, sorting folders before they load does nothing instead of crashing, and video sorting keeps working as it does now.

Right now `LoadFoldersTask.doInBackground` loads `MediaUtils.videoFolders` if the static list is empty. It then appends that list to the fragment's `folders` and calls `folderAdapter.updateFolders`, all on the worker thread. `onPostExecute` only hides the progress bar and checks whether `folders` is empty. So the list backing the adapter changes off the main thread. A RecyclerView or adapter that is laying out or binding at that moment can see an inconsistent list. The sort menu also works on `folders` directly.

The fix I want is to make the task return `List<FolderItem>`. The background step only loads or reuses `MediaUtils.videoFolders` and hands it back. `onPostExecute` then does the `addAll` and the `updateFolders` before the existing progress-bar and empty checks, so those checks still see the filled list. This matches how the background and music list loaders are being reshaped elsewhere. I could instead post a runnable or use a lock, but returning the result through the task's own type is simpler, and it is the pattern the task already supports.

For sorting, each of the four folder branches calls `folders.remove(0)`, which throws on an empty list. That happens if the user sorts before loading finishes, or when the device has no video folders. Turning each bare `else` into `else if (!folders.isEmpty())` makes those taps do nothing. The video-sort branch stays as it is. The "first folder keeps the top spot" behaviour is unchanged once the list has items. `doInBackground` still calls `requireContext()` on the worker thread, which may throw if the fragment detaches mid-scan. I am not changing that here, but it probably needs a look.

A test should check two things. First, `folders` and the adapter are filled only after the task finishes, on the main thread. Second, choosing each folder sort option while `folders` is empty leaves the list empty and throws nothing. With a few folders, the first entry should stay at index 0 and the rest should sort by the chosen key and direction.